SuspendActionLambda does not compile against the supporting use cases and sources. Some names it uses for the balance and account-refresh use cases do not resolve. The preferences-reading block also calls `getData()` on the data store, which Kotlin source cannot call. The class needs to build so its suspend blocks can run.

The preferences block casts `captured` to `DataStoreHolder` and calls `dataStore.getData()`. It then hands the result to `CoroutineSupport.firstOrNull`, so it takes only the first snapshot. The data store probably exposes `data` as a Kotlin property. `getData()` is only the JVM getter name, so the call fails to resolve from Kotlin. I'll read `dataStore.data` instead. The block should still take just the first snapshot through `firstOrNull`, with `label = 1` set before the call.

For the unresolved names, I could rename every reference in the class body. The file already maps existing types to local names with import aliases, such as `ValueFlow` and `CredentialRequestState`. So I'll add two more aliases: `BalanceFetchUseCase` as `BalanceUseCase`, and `AccountRefreshUseCase` as `ResolvedPair`. That leaves the thirty block bodies untouched. The name `ResolvedPair` is unclear, but changing it is out of scope. Both aliased types probably need to exist in the package, and I still need to check that.

A compile check is the main test. The preferences block should also get a test showing it returns the first emitted value, and null for an empty flow.